The live-room feedback screens still use the old tools and list API: the double-tap-guarded click listener and the list's refresh call. Other screens have moved to the shared replacements. Bring the complaint/suggestion list screen in line, keeping double-tap protection and the reload of the list on return.

LiveTsActivity builds an "添加" title item. Its tap is guarded by NoDoubleClickListener and opens TsDelActivity through onNoDoubleClick. In onResume it calls listView.refresh(), so feedback sent from TsDelActivity shows up once that screen finishes. The neighbouring screens (TsDelActivity, TBackLivePayActivity, LiveShopListPop) are moving to SafeClickListener with onSafeClick. This file has to follow, or it will not compile against the renamed tools class.

The list call becomes listView.reload(). That should keep the current behaviour of reloading on every resume, but I still need to check that reload on this list view really refetches from the start, as refresh did, rather than doing something lighter. I am not changing the flow itself. Launching TsDelActivity and reloading in onResume stays the simpler option, so I am not switching to a result callback.

A check should pin down two things. A quick double tap on "添加" opens only one TsDelActivity. After a successful submission and return, the list shows the new entry.